The multi-role adapter does not build against the real libraries it relies on. It imports short, unclear packages for ExoPlayer, Tink and Gson types, calls helpers whose names say nothing (ParserException.a, T_2.v), and uses ObjectConstructor without a type argument. It should compile against the actual ExoPlayer, Tink and Gson APIs and the app's own relocated classes, with the Matroska parsing behaviour and error messages unchanged. The purchase entry point is also named `subscribe`, which misleads callers because it starts a purchase flow. It should be renamed to describe that.

The class implements many small roles: transition factory, insets listener, Play Services task listeners, ad callbacks, a Gson-style ObjectConstructor, a reward listener, and a large amount of Matroska/EBML parsing. That parsing covers lacing, varint sizes, SeekID, content encoding checks, colour info and ID3 peeking. Its imports point at short packages such as D4, J4, r5, s5, x4, V4, N6, y6 and X7. Helper calls go through names whose meaning is unclear: ParserException.a, T_2.v, and ColorMapping with its isoTransferToColorTransfer and isoPrimariesToColorSpace. The code reads like ExoPlayer and Tink, but it does not name their real types, so it cannot be compiled or maintained against those libraries.

My plan is to point each import at the library type that already has the shape the code expects. Where the local name in the file differs from the real class, I keep it with an import alias. Examples are DrmSessionEventListener.EventDispatcher as EventData, SeekMap.Unseekable as UnseekableSeekMap, LongArray as LongArrayList, Assertions as Checks, C as MediaConstants and Tink's Bytes as KeyCodec. Aliasing keeps the change to the import block and call sites that must change. Renaming every usage across the long parsing body would bloat the edit and make it harder to check that the parsing logic is untouched. ColorMapping is the exception: I replace it outright with ColorInfo, because its two method names differ anyway. The app's own classes also move. ListHolder now comes from app.ui2 and AdLoadListener from app.callbacks. The subscription listener becomes PriceUpdateListener from app.billing, aliased to the old name.

Several call sites have to follow the real APIs. Every ParserException.a(message, null) becomes createForMalformedContainer with the same message and cause. The messages stay identical, including "No valid varint length mask found", "EBML lacing sample size out of range." and "Multiple Segment elements not supported". The two ColorInfo calls keep their existing -1 check for unrecognised values. ExtractorInput has no settable peekPosition, so I rewind with resetPeekPosition before advancePeekPosition. That keeps the rule that only the peek position moves and the read position stays put. ObjectConstructor is generic in Gson, so the class declares ObjectConstructor<Any>. The T_2.v conversion in the ListHolder constructor becomes a plain toList. I still need to check where items lives on ListHolder so that target receives the same list as before.

The edge cases come from the parser, and none of them should change. A zero first varint byte is still rejected. The varint range is still checked on the Long before toInt. A SeekID outside 0..4 bytes still throws. The supported-value checks keep the same values: 0 for ContentEncodingOrder, 1 for ContentEncodingScope, 3 for ContentCompAlgo, 1 through 2 for DocTypeReadVersion, 1 for EBMLReadVersion, 5 for ContentEncAlgo and 1 for AESSettingsCipherMode. What I have to watch is whether createForMalformedContainer sets flags that differ from the old helper. Callers that branch on those flags probably need a look.

I also rename subscribe to launchPurchase, because the method starts a purchase flow and the old name suggests a subscription listener. The body stays as it is. Every caller elsewhere in the project has to be updated, and so do other files that import from the old short packages or the old ListHolder and AdLoadListener locations.

Tests should check that malformed inputs still raise ParserException with the same messages. The cases are a zero varint marker byte, an oversized EBML lace size, a five-byte SeekID, an unsupported lacing value and a second Segment at a different position. Colour transfer and primaries tests should cover both a known value and an unknown one that leaves the default in place. The ID3 peek test should confirm the read position is unchanged and the peek position ends just after the tags.